The shared Robolectric test base class, AppRun, spells several types out by their full package names in its code: ShadowActivity.IntentForResult in started(), the Map and HashMap behind the controllers registry, and AbsListView in tapItem(). Other test classes in the suite do the same. This makes the helpers harder to read, and it clashes with the way the rest of the suite imports its types. The wanted outcome is test code that names these types through ordinary imports. Behaviour does not change.

AppRun is the abstract base the Robolectric tests extend. Its started() helper peeks at the activity's next started-for-result intent and compares the component's class name. It reaches the shadow type as org.robolectric.shadows.ShadowActivity.IntentForResult. The static controllers registry is declared as java.util.Map and built with java.util.HashMap. tapItem() takes a parameter typed android.widget.AbsListView. None of these names collide with anything already imported in the file, so fully qualifying them buys nothing and only lengthens lines. The file already imports ActivityController, ShadowEnvironment and the java.util.function and java.util.concurrent types, so adding a few more imports fits the pattern.

My plan is to import AbsListView, ShadowActivity, HashMap and Map, then use the short names at the three spots. I considered a wildcard import of java.util.*. I am not doing it because the file lists each type separately. Because the change only resolves to the same types, started(), controllerOf() and tapItem() behave exactly as before. The one thing to check is that the new simple names do not shadow a same-named type elsewhere in the package. ShadowActivity and AbsListView are probably unambiguous, but I will compile to be sure.

The same cleanup belongs in the test classes that extend AppRun, which still write inline names such as ShadowToast, RoboMenuItem, FileOutputStream, Vector, List and shadowOf. While there, I will drop imports that are no longer used. No new test is needed. The existing suite compiling and passing unchanged is the check, especially the tests that call started() and tapItem() on a GridView.